The test host's Reply recorder cannot stand in for the account-binding API's callback. Tests that drive phone-number binding have no way to capture whether a bind succeeded or failed. We want Reply to record bind outcomes, including failures that arrive as a message and code, the same way it records other API results.

Reply in Host is the shared callback the tests hand to model/api calls. It records the JsonResponse or a failure string and sets done so the test can wait on it. Today it implements ResultCallback and CreateOrderService.OrderCallback. It does not implement AccountBindingApi.BindCallback, so the new account tests cannot pass a Reply to the binding implementation. Judging by the callback's shape, that one reports failure as onFailure(String message, String code) rather than handing over a JsonResponse.

I'll make Reply implement BindCallback too and add that overload. It stores the message as failure and marks done, matching the existing onFailure(JsonResponse). I'm dropping the code because the tests probably assert on the message text. I still need to check whether BindCallback declares a success method whose signature differs from the ones Reply already has. A test should bind through the binding implementation and check that Reply ends with either a response or the expected failure message.